The class comment on EGiftCardsPresenter talks about the class's past instead of plainly saying what it is. Readers want a comment that just says it is OverviewEGiftCardsListActivity's presenter, names its view, and says where the screen's four calls go.

The second sentence of the doc comment on EGiftCardsPresenter opens with phrasing about the presenter having been "mended to its screen". That tells a reader nothing about the class and reads like a leftover note. The useful facts sit in the same sentence. The presenter belongs to OverviewEGiftCardsListActivity, its view is OverviewEGiftCardsListView, and onItemClicked, onBuyEGiftCardClicked, onCardDeleted and onCardAdded go to GiftCardNavigator, the router that BaseRouterFragment is typed with. I plan to keep those facts as they are and recast only the opening clause, so the comment starts by naming the screen.

Only the comment changes, so the class declaration and behaviour stay exactly the same. The same wording turns up in other comments, and I am rewording them to match. These include the tap handler that calls onItemClicked, the EV home tab presenter's comment and the Air Miles sync's comment. No test can pin down a comment change. Compiling and seeing no code difference is enough.